Tapping "Sign in account" and then "Reset" on the restaurant dashboard can leave it open while the user database is deleted. Its screens keep querying a database that is gone, and a thread can die. Reset should leave the dashboard cleanly and land on the login screen. Logging in again afterwards should work normally and show the restaurant, Bar Centar, with no crashes along the way.

Today `forceLogin` in `RestaurantFragment` sets the sync timestamp to 0. It then runs `SessionResetJob` and joins it, and only after the reset starts `LoginActivity` and calls `requireActivity().finishAfterTransition()`. So the dashboard activity stays alive for the whole reset, and its screens can still query the database while the job deletes the file. That is probably where the dying thread comes from. There is a second problem: the existing comment already warns that `requireActivity()` throws if the fragment has been detached by the time the reset finishes.

I'll move the finish so it happens before the reset job starts, while the fragment is certainly still attached. Afterwards I'll start the login intent through the passed-in `context` rather than the fragment's `startActivity`, because the fragment may be detached by then. Whether that context can still start an activity after its activity finishes is something I still need to check. I'll keep the `force_login` extra and the ordering where the login screen opens only after the join.

For the test, I'll install a default uncaught-exception handler that collects errors, and restore the old one in a finally block. The test logs in, opens Bar Centar, taps "Sign in account" then "Reset", and asserts the current activity is `LoginActivity`. It then logs in again, checks that "Bar Centar" appears, and checks that no thread died.